On the equilateral triangle screen, typing something into the side, perimeter or area field that is not yet a number, such as a lone ".", and then moving to another field crashes the app. The cause is the number parsing. Blank fields are already ignored. Text that cannot be parsed should be treated the same way: the other fields keep whatever they held, and the screen stays open. This matters because "." is a normal first keystroke when entering a decimal. The same crash exists on the other shape screens, and those need the same fix.

Each of the three focus listeners in EquilTriangle does the same thing. It runs only when its field loses focus and the trimmed text is not empty. It then calls Double.parseDouble on the field's text, computes the other values, and writes them with setText. The emptiness check is the only guard. Any non-empty text that is not a number, with "." as the obvious case, makes parseDouble throw NumberFormatException inside the listener. Nothing catches it, so the activity goes down. The area listener passes the parsed value through Math.sqrt, but the parse happens first, so it fails the same way.

I want unparseable input to behave like blank input: skip the recalculation and leave the other fields untouched. I'll attach a try/catch for NumberFormatException to each existing if, with an empty catch and a short comment. Pre-validating with a regex is the alternative, but it would duplicate Java's number grammar and still miss cases. The parse already happens before any setText call in each block, so a failure leaves every other field exactly as it was, and no partial update is possible. I'm keeping the existing empty check so the current blank behaviour stays as it is.

The same pattern is in Square, IsoscelesTriangle, and probably the circle and right-triangle screens. Each listener there needs the same treatment. IsoscelesTriangle has two blocks in one listener, so each block gets its own catch. That way a bad value in the height-based block does not stop the base-based block from running. In the screens test, the equilateral case should enter side 2, leave the field, and confirm perimeter 6.0 and area 1.732. It should then type "." into the side field, leave again, and check that the same values are still there. Similar checks belong in the circle and isosceles cases.